The feed and browse tests each carry the same long block: hand-build a callback, cast it, and poll until it finishes, just to make one API call "from another screen". Each new test that needs such a call has to repeat it. A single shared way to do this is wanted, so these tests stay short and consistent.

Right now `follow` in FeedJobsTest makes an anonymous `MyCallback<Object>` and casts it to `AbstractCallback`. It sets a `done` flag in `onSuccess` and returns true from `onUnknownError`. Then it calls `waitUntil("the follow", ...)` on that flag. BrowseJobsTest does the same dance around `unsubscribePodcast`, with only the API method and the wait label changed. Both classes extend MainScreenTestBase, so the base is the natural place for a helper. It can take the wait label and a `Consumer<AbstractCallback>` that receives the ready callback. That lets any API method that takes a callback plug in through a lambda. I prefer this to a helper per API method, because that would keep growing.

With the helper in place, `follow` becomes one `callApi` line, and the base carries the imports for `MyCallback`, `AbstractCallback` and `RetrofitError`. The behaviour should not change. Success still ends the wait. An unknown error is still swallowed, so the wait then runs out under the same label instead of failing early. BrowseJobsTest drops its now-unused imports. The existing follow and unsubscribe tests should keep passing unchanged.